Several classes, ConsumerCoroutine among them, type their coroutine arguments with the unclear name y4.c_2. That value is really a DataStore MutablePreferences, and the name hides this from readers and from the type checker. Readers shouldn't need to trace what y4.c_2 means. The wanted outcome is that these casts and parameters name the real androidx DataStore type, with runtime behaviour left exactly as it is today.

ConsumerCoroutine merges two coroutine bodies. Index 0 hands any non-null argument to callback. Every other index casts the argument to y4.c_2 before create, so an argument of the wrong type fails at launch. Later it casts again when invoking callback, with no null check. Nothing in the class uses y4.c_2 beyond these casts. Related code writes intPreferencesKey entries into the same value, which tells me it is a MutablePreferences. So I import androidx.datastore.preferences.core.MutablePreferences, swap both casts, and update the class comment. I am not adding a wrapper or an adapter, because the point is to name the real library type. Keeping the cast in the same place keeps the fail-at-launch behaviour, and a null still reaches callback unchanged.

The rename has to stay consistent across the other places that touch this value. IdStringsCollector casts the same argument and reads a Preferences.Key. QuaveTraSaver takes it as a parameter. The sibling flow code similarly moves its up0 types to FlowCollector and Flow. I still need to check the remaining callers. A test should pin down that a non-zero index given a MutablePreferences calls callback with that same instance, and that an argument of the wrong type throws ClassCastException before the body runs.